The preview video library binding reads the view model's currentMedia flow, but its local names still call that flow and its value "current item". That mismatch makes the binding harder to follow next to the view model, and harder to compare with the sibling preview bindings that are being brought into line with the flows they actually read. I want the local names in this binding to match the currentMedia source. Behaviour must not change at all: the same observer slot, the same dirty masks, the same selected or unselected badge, and the same null handling.

Today executeBindings checks the 0xd mask, which is bits 1, 4 and 8. A controller change on bit 2 alone does not touch this path. When the mask is hit, the binding pulls viewModel.currentMedia into a local called viewModelCurrentItem. It registers that flow on observer slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then casts the flow's value to LibraryMedia as currentItem, reads its selected field into currentItemSelected, and picks ic_badge_selected or ic_badge_unselected for previewImageDrawable. The 0x80 or 0x40 bit is also ORed in. A null view model or a null value falls through to false, which gives the unselected badge. In onFieldChange, the cast local before the fieldId == 0 check carries the same stale name. That branch is the one that sets mDirtyFlags bit 0x1.

The sibling bindings are getting the same treatment. In the photos binding, the processingFlow locals lose their "saving" names. In the videos binding, the stampDetail flow loses its pageStateFlow name. In the single-video binding, isSaving replaces saveVisible. So the consistent move here is to derive every local from currentMedia: currentMediaDirtyFlags, viewModelCurrentMedia, currentMedia and currentMediaSelected. I considered leaving the "item" vocabulary and only fixing comments, but the whole point is that reading a local should tell you which view model field it came from. I'm deliberately not touching the masks, the slot number, the drawable choice or the redundant inner re-check of the dirty mask. Any of those would turn a rename into a behaviour change.

The edge cases are all carried over unchanged. A null viewModel yields a null flow, and registering null on slot 0 drops the observer. A null value keeps the unselected badge. When the 0xd mask is clear, previewImageDrawable stays null in the else branch, and the mask gating elsewhere decides whether it is applied. Nothing else needs to move in this file except the onFieldChange local. Other bindings are handled separately. I should probably still grep for any remaining "currentItem" references in this binding or its comments.

For tests, the useful thing to pin is behaviour that a careless rename could break. Emitting a LibraryMedia with selected true on currentMedia should show the selected badge. Flipping it to false should show the unselected one. Swapping the view model should re-register slot 0 on the new flow. A null view model should show the unselected badge. A controller-only change should leave the badge untouched.